When the app's database is first created and one of the later table-creation statements fails, the failure is logged but the partial schema is still committed and stamped with the current version. The database stays half-built and never retries. The creation should be all-or-nothing, so that a failed setup is retried on the next open.

Right now onCreate opens a transaction and runs the ShopCardDBProvider table creation. It marks the transaction successful straight after that first statement, then creates the login log table, the attachment table and CREATE_CITYS. If anything after the first statement throws, the catch only logs "db create fail". Because success was already flagged, the end of the transaction commits whatever ran, and the open helper records the version. onCreate never runs again, so the missing tables are probably never created. The cause is simply that setTransactionSuccessful sits in the wrong place.

I'm moving setTransactionSuccessful to after the last execSQL. A failure at any point then skips it, the transaction rolls back along with the helper's version stamp, and the next open calls onCreate afresh. I'm keeping the swallow-and-log behaviour so onCreate still never throws, and I'm updating the comment to say a rollback now follows. I'll still check that endTransaction runs in a finally block. A test should make a later CREATE fail and then confirm that no tables persist, the version stays unset, and a second open builds everything.